Check-in entries whose icon class starts with "geolocation" are treated as non-geolocation. Tapping them does not open the map, and the lists show plain circles instead of geolocation labels. Any class containing "geolocation" anywhere should count. Separately, the check-ins screen can crash when a countdown or a network response finishes after the fragment's view is gone.

In CheckinsFragment the header icon click takes the first entry's deviceInfo.iconClass and requires indexOf("geolocation") to be greater than 0. A match at position 0 is therefore rejected, and only classes like "icon icon-geolocation" pass. The same off-by-one test appears in CheckInMapDialogFragment, InOutReportsDetailFragment, CheckinAdapter and InOutsReportDetailAdapter. Fixing only one of them would leave the map dialog skipping the very markers the list claims are geolocated. So I change each one to >= 0 and update the comments that describe the old rule. A contains() call would read better, but switching to >= 0 keeps the edit minimal and matches the existing style. The null checks on iconClass stay as they are.

The other problem is that the timer's onFinish and requestDidFinishOK both call getView().findViewById directly. If the user leaves the screen before either fires, getView() is null and the app crashes. I return early when the view is null. Tests should cover a class string starting with "geolocation" opening the map, a class without it not opening the map, and the callbacks firing after the view is destroyed without crashing.